The in-app purchase screen no longer builds. It calls the Play Billing library, the Paytm SDK and the project's own API client through single-letter methods and types, such as `f`, `.a()`, `.b()` and `.k()`, that the libraries' public APIs do not offer. It also builds its service from the older `api` package instead of the `api2` client it already imports. Sibling screens have the same problem. I want this screen to compile again and read plainly, calling each library by its documented names, with no change to what the user sees or to what gets logged.

This activity extends AppCompatActivity and implements PurchasesUpdatedListener plus a payment callback interface named only `f`. In onCreate it builds a static service from `ApiClient.buildApiClient().a(ApiService.class)` and sets up a BillingClient through `.a()` and `.b()` on the builder. On click it queries three subscription SKUs and launches one billing flow for each SKU returned. The five `f` overrides, `a(Bundle)`, `a(String)`, `b(String)`, `a(int, String, String)` and `a()`, each only show a long toast. It is unclear what the single-letter names refer to, and they do not resolve against the public billing, Paytm or Retrofit-style APIs. That is why the file fails to compile, and it is also why reading it is guesswork.

The fix is to call each member by its public name and keep the behaviour as it is. I match each call by its context. The builder chain becomes `enablePendingPurchases()`, `setListener(this)` and `build()`. The readiness check becomes `isReady()`. `SkuDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()` each end in `build()`. BillingResult exposes `getResponseCode()` and `getDebugMessage()`. SkuDetails gives `getSku()`, `getDescription()`, `getPrice()` and `getOriginalJson()`. On the payment side, `f` becomes PaytmPaymentTransactionCallback. Its overrides get their named forms: `onTransactionResponse`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onErrorLoadingWebPage` and `onBackPressedCancelTransaction`. I fit each one to its parameter list and to the toast text already in its body, such as "UI Error" and "Transaction cancelled".

I could leave the service on `com.zentalor.android.api.ApiService`, but ApiClient already comes from `api2`. Mixing the two packages is probably part of why this file breaks, so I switch the field and the `create(...)` call to the `api2` API interface. The field stays static. The existing comment warns that every onCreate replaces the shared instance, and I keep that as it is. I do not reshape it here.

Some details need care. For onBillingSetupFinished, the log text says "response code", but the value logged is the debug message. I keep the same value, so the log output does not change. The text and the value disagree, though, and that mismatch still needs a look. In onPurchasesUpdated, the line that logs the first purchase still calls `purchases.get(0).b()`. That call needs a look to see whether it resolves on Purchase. If it does not, it has to get its public name too, or the file still will not build. The javadoc comments that mention `f` must name the callback interface instead. The click path already queries whether or not the client is ready, and I do not change that here.

The same renames are needed in FirstFragment, which has its own SKU query and `launchBillingFlow2`. They are also needed in Activity_ShowsDetail, for the Gson JsonObject, the Branch SharingHelper and ShareSheetStyle, the badge view type and the snap helper, and in other files too. The project only compiles once all of them agree. The static `apiService` type also has to match what callers elsewhere expect, so its uses still need checking.

A test should pin down three things. First, the activity compiles and still implements both PurchasesUpdatedListener and PaytmPaymentTransactionCallback. Second, each callback override shows the same toast text as before. Third, the click handler still requests all three SKU ids as "subs" and calls `launchBillingFlow3` once per returned SKU, in list order. A small instrumented check with a fake BillingClient result could confirm the log output keeps its format.